Saving a WhatsApp video status can fail silently, for example when the status file has disappeared. The user gets no message, and a half-written file can be left behind, which then looks like a saved status. A failed save should show an error and leave no partial file, so that tapping save again works.

Right now the adapter launches `MediaUtils.copyModelToFile` on the background dispatcher. Only after it returns does it switch to the main dispatcher to flip the saved flag, change the icon and scan the file. The catch is empty. The trouble is that `copyModelToFile` catches its own exceptions and just returns, so the adapter cannot tell a failed copy from a good one, and it marks the item saved anyway. That helper needs to report the result. I'll have it return a Boolean and delete the target when the target did not exist before the copy began. If the file was already there, it stays. The adapter then throws an IOException on false, so failure takes the same path as a real exception. In the catch I'll show `R.string.error_msg` as a custom toast on the main dispatcher, not the worker one.

A test should delete the source status, tap save, and check three things: the error toast appears, no saved file remains, and the icon is still `R.drawable.download`. Then it should restore the status, tap save again, and check that the copy succeeds.